When the teacher discussion screen for a course is recreated, for example after rotation or after the process is restored, the discussion list and topic list fragments end up duplicated and stacked over each other. The restored copies stay visible underneath new ones. After recreation the screen should show a single discussion list, just as on a first launch, and switching tabs should keep working.

Right now onCreate always builds fresh instances with TeacherDiscussListFragment.newInstance(courseId) and TeacherTopicListFragment.newInstance(courseId), and then calls switchFragment(currentFragment, fragments[0]) with currentFragment still null. On a first start that is fine. After recreation, though, supportFragmentManager has already re-added the fragments that were there before. We then add a second discussion fragment on top, and nothing ever hides the restored one. Tapping rbDiscuss or rbTopic only toggles the new instances, so the old ones stay on screen.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type, via filterIsInstance and firstOrNull, and create a new one only when none is found. I also set currentFragment to the fragment that is added and not hidden, so switchFragment hides whichever one was visible before showing fragments[0]. I'm choosing this over skipping setup when savedInstanceState is non-null because the fragments list and the click handlers still need filling in on recreation. One thing I still need to check is how switchFragment behaves when from and to are the same restored fragment, and that a restored fragment that was never added is handled. A test should recreate the activity and assert exactly one fragment of each type, with only the discussion list visible.